When a mobile recharge request fails, either from a network or HTTP error or because the response cannot be parsed, the confirm screen hides the spinner and shows nothing else. The user cannot tell that the recharge failed. The screen should show the error banner with "Recharge failed, please try again".

In Mobile_Rc_confirm, both failure paths of the recharge request only set progressBar2 to GONE. The first is the Volley error listener, which covers network and HTTP failures. The second is the JSONException catch, which is hit when the "status" or "message" keys are missing. Neither path touches the error banner or errorText, so the screen quietly returns to idle. The class already has show_Error_WithAnimation together with errorText, which it probably uses for other error states. Reusing them in both branches keeps failures looking consistent, and there is no need for a new dialog or toast. I'll use the same message in both branches, because the user can't act differently on a parse failure than on a network one. I'll also update the comments so they describe the new behaviour.

The existing test, networkFailureHidesTheSpinner, currently asserts that R.id.error stays GONE. That assertion has to flip. I'll rename the test and have it check three things: the spinner is GONE, the error view is VISIBLE, and errorText reads "Recharge failed, please try again". A parse-failure case would be worth covering too.